Deleting one of my own replies under a course review does nothing. I long-press the reply, the popup opens, and I tap delete. The popup goes away, but the reply stays on the server. Replies should be deletable from that popup the same way top-level comments already are.

Inside the popup's delete listener in DetailCommentAdapter, the code returns early when `item` is null. That makes delete work only for top-level comments. When the popup is opened for a reply, the comment arrives as `subItem` and `item` is probably null, so `listener.deleteComment` is never called. The early return reads like an intentional restriction, but nothing makes sub-comments different here. They carry the same `section_id` and `comment_id` fields.

I'll pick whichever of `item` or `subItem` is non-null and pass its `section_id` and `comment_id` to the callback. That keeps one code path. The alternative is a separate listener for replies, which would duplicate the callback wiring. If both are null this would now throw where it used to do nothing. I should check whether any caller can hit that, but every call site should supply one or the other. The activity test needs to insert a reply owned by the user and long-press its row up to `root_view`. After tapping `delete_tv` it should assert that the popup closes and the reply disappears from the server store.